The BigQuery import bridge's message class still declares a "Google client jars directory" option, BP_BQ_DRIVER_DIR, that the bridge no longer needs. Several other bridges carry similar leftover option definitions. Unused option literals should be cleared out so the declared options match what the bridges actually use.

In MBI_GOOG_BQ, BP_BQ_DRIVER_DIR is a DIRECTORY-type BridgeOptionLiteral with a null default. It is built from GoogleBigQueryImportLiterals.BP_BQ_DRIVER_DIR_NAME and _DESC. It sits just before BP_BQ_SERVICE_CLIENT_ID. My understanding is that nothing reads it any more, probably because the client jars no longer have to be pointed to separately. The same kind of leftover exists elsewhere: directory, driver-location, password, cache-id, version, selection, URL and partition options in the SSAS, Athena, SAP BW, Informatica, Hive and file-metadata message classes. I am removing this one as part of that same cleanup. I considered deprecating it and keeping it, but an option literal nobody references only keeps the stale entry around, so deleting it outright is cleaner.

Before deleting it, I still need to search the project for any reference to MBI_GOOG_BQ.BP_BQ_DRIVER_DIR and make sure nothing else depends on it. That includes bridge parameter tables or option lists that might enumerate it reflectively. GoogleBigQueryImportLiterals should stay as it is unless it turns out to be unused too. The check afterwards is that the class compiles and still loads, and that BP_BQ_SERVICE_CLIENT_ID and the other remaining options are unchanged.